Tapping the mute control on a speed-cam category row (the traffic row and the truck row) does not reliably keep what is saved in sync with what the row shows. The mute icon and the persisted mute setting for each category must always agree after a tap, so users see the state that actually applies.

The click listener branches on the category, 0 for traffic and 1 for truck. It flips the row by calling setMuted with the inverse of the layout's muted field. It then passes that same muted field to SpeedCamType.Companion.muteCategory, which stores it. The comment says the stored state always matches the switch, but that only holds if muted is the flag the row draws its mute icon from. On SettingsNormalLayout, the state that drives the display is notificationsOff. Reading a separate muted field means the toggle can start from a stale value, and it can save something other than what the icon shows.

I am giving the layout a setMuted(boolean) that writes notificationsOff and calls refresh() only when the value actually changes. In both branches the listener will read notificationsOff, both to work out the flipped value and to pass to muteCategory. This keeps a single flag that is both shown and saved, rather than keeping two fields synchronized. Any other readers of muted probably need the same look. A test should tap each row twice and check that notificationsOff, the icon, and the value passed to muteCategory agree after every tap.